On the game selection screen, pulling to refresh shows "数据加载完成" ("data loaded") about a second after the pull, before the new game list has actually loaded. The message should appear only once the refreshed list is ready and displayed, so users aren't misled.

Right now the pull-to-refresh callback posts a delayed runnable. After 1000 ms it clears `games`, calls `initData()`, finishes the refresh animation and shows the toast straight away. The toast is not tied to the request. The list is updated later, when the handler gets `msg.what == 1` and calls `adapter.setData(games)`. So the toast shows while the list is still empty or only partly loaded, and the request may not have returned yet.

My fix is to set a flag in the runnable before calling `initData()`. In the `what == 1` branch, after `setData`, I check the flag, clear it and show the toast. The flag is needed because the same message probably also fires on the first load, and that load should not show a toast. I leave `finishRefresh()` where it is. If the load fails and no message arrives, the flag stays set, and the next successful load shows the toast. That seems acceptable. A test should check two things: the toast shows only after a refresh-triggered `what == 1`, and it does not show on the first load.